Picking a logo image in the settings screen can crash the app. This happens when the content resolver returns no cursor or an empty one, or when the DATA column gives no path. The picker should simply leave the logo unchanged in those cases instead of crashing.

Right now, after the gallery returns selectedImage, the code queries MediaStore.Images.Media.DATA and then calls moveToFirst on the cursor without checking it. query can return null, so that call can throw. If the cursor has no rows, moveToFirst returns false, and getString is then read from an invalid position. Even when a row exists, the path can come back null. That null is passed straight into BitmapUtils.compressLuban, which probably can't handle it. The existing guard, `null != filePath && ivlogo != null`, already skips the bitmap update when there is no path, so I only need filePath to reach that point as null, without an exception along the way.

I'll check the cursor for null and read the column only when moveToFirst succeeds. I'll close the cursor in a finally block so it is closed on every path. compressLuban will be skipped when the path is null. Tests should cover a null cursor, an empty cursor and a null column value, and confirm that no exception is thrown and the logo is left untouched.